The driver details fragment reaches into the binding's internals to get notified on rebind. It lazily creates a callback registry through oddly named, undocumented fields and calls a helper type from a local utility package. This is fragile and hard to read. The fragment should use the standard data binding library to register its rebind callback and inflate its layout, matching the other screens moving to that library.

Today DriverDetailsFragment builds its rebind callback as a subclass of DataBindingHelper from the bindingutil package and overrides onBind. To register it, the fragment checks whether binding.g is null and, if so, assigns androidx.databinding.b_2(ViewDataBinding.u). Then it calls binding.g.a(callback). What g, b_2, u and a mean is unclear, and the fragment relies on them directly. ViewDataBinding already exposes addOnRebindCallback, which creates its registry when needed. So I can subclass OnRebindCallback, override onBound to call activityViewModel.onContentRebound(), and drop the manual registry setup. I prefer this to keeping a wrapper helper, because the public API does exactly what the hand-written null check attempts. The comment saying the callback is added once per binding still holds, since a new binding is inflated on every onCreateView.

BindingInflater becomes an import alias for androidx.databinding.DataBindingUtil. That way the existing inflate call sites keep their name, which is the same approach the other fragments and one of the adapters in this migration take. Other files that import bindingutil or DataBindingHelper probably still need a look. A test should check that activityViewModel.onContentRebound is invoked after the binding rebinds, and that the two click listeners are still wired.